The helper in PhotoFileUtils that returns the folder for captures awaiting review is named as if it returns a single file, yet callers treat it as a directory: creating it, saving bitmaps into it, clearing it. The name should say it is a directory so call sites read correctly.

PhotoFileUtils.getTempImageFile returns new File(getAppDirFile(context), ".temp"), and its doc comment describes it as where captures wait for review, which PhotoUtils.clearCache empties. Every caller uses it as a directory. saveBitmap builds the target dir from it. ClearCacheTask deletes it with deleteDirectory. The getOutputDirectory methods in CameraActivity, AdvanceCameraActivity and CameraScreenActivity mkdirs it. The name "File" invites someone to write image bytes straight to that path, so it should read as getTempImageDir.

This is a pure rename with no behaviour change. The returned path is still the ".temp" child of the app dir, so existing temp folders on devices stay valid and nothing needs migrating. I rename the method and update all callers together. That covers the two spots in PhotoUtils and the three camera activities. I'll still search the project for any other reference, including reflection or string use, so nothing is left unresolved. Keeping a deprecated alias isn't needed for an internal utility. A test only needs to pin that getTempImageDir resolves to the ".temp" folder under getAppDirFile.